Across the ad SDK, many methods store a value in a local variable that is used exactly once, on the very next line. Examples are a random index, an image path copy, and a throwaway params array. This noise makes the code longer and harder to read. The wanted outcome is the same code without these pointless intermediates, with behaviour left exactly as it is.

In LmMobUtils, startAnimation creates a Random, draws an index into animList, and then fetches the animation. The Random and the index are each used once. In the image path, the cache-miss branch builds a String array only to pass it to GetImgTask.execute. The cache-hit branch copies filename into imagepath, decodes into bitmap, and then assigns that to adbitmap. I plan to fold each chain into a single expression. Since execute takes varargs, passing filename and imgURL directly gives the task the same two arguments in the same order. I'm not extracting helpers or a shared Random field. That would change structure, not just readability, and a shared Random isn't needed here.

Only the variables go away. The calls, arguments and order of evaluation stay the same, and the existing comments stay in place. The sibling classes get the same treatment. Tests should check that startAnimation still applies a 2000 ms duration with fillAfter set. They should also check that the cache-hit path still decodes from filename and the cache-miss path still queues filename and imgURL for async caching.